The vehicle screens pass data and match activity results using hard-coded literals. The extra key "DATA" and the request code 1000 are repeated in each activity, and VehicleStatusActivity compares against a bare 1026. Any drift between a sender and a receiver breaks the plate-picker and edit flows without warning. These values should come from one shared definition, and behaviour should stay exactly as it is today.

VehicleAddActivity starts VehiclePlateNumberActivity with request code 1000. In onActivityResult it acts only when resultCode is RESULT_OK and requestCode is 1000. It then reads the plate through data.getStringExtra("DATA") and assumes data is non-null. The same "DATA" key is written out by hand in VehicleEditActivity, VehicleStatusActivity and the Kotlin plate picker, and the 1000 code in the first two. VehicleStatusActivity also checks 1026 where it means VehicleEditActivity.RESULT_DELETE_VEHICLE. Nothing forces these copies to agree.

I'll put the extra key and the default request code in the project's config Constant class as DATA and REQUEST_CODE_DEFAULT. Every activity in the flow will reference them, and the status screen will use RESULT_DELETE_VEHICLE instead of 1026. I'm keeping the shared request code rather than giving each screen its own. The edit screen already tells the plate picker and the qualification screen apart by whether data is null, so splitting codes would change behaviour this refactor shouldn't touch. I'll also leave the null assumption in the add screen alone. The values need to stay 1000 and "DATA" so any caller I miss, in the other files being updated, keeps working. A test should confirm that a RESULT_OK result carrying the plate under the shared key still updates mNumberTv.